Across the SDK's activities and popups, view lookups still carry explicit casts that newer Android APIs make redundant, and one permission callback uses an unclear parameter name. We want this boilerplate tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SplashActivity, `mSplashContainer` is assigned by casting `findViewById(android.R.id.content)` to `FrameLayout`. The other activities and popups do the same for their `ImageView`, `TextView`, `WebView` and `FullVideo` fields. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant noise. I'm dropping them rather than suppressing the warning. The target field types stay as they are, so if a lookup returns the wrong view type, a ClassCastException still occurs at the same point. This assumes the project compiles against API 26 or later, which I still need to confirm in the build config.

`onRequestPermissionsResult` names its last parameter `paramArrayOfInt`. I'm renaming it to `grantResults` to match the framework signature; the name is local to the method. Both branches still call `getmessage()`. Nothing new needs a test; a compile plus a launch of each screen is enough.